The hand-written view bindings take their layout resource IDs from separate LayoutIds holders scattered across packages (app.ui and app.ui.more.apps). These can drift from the real generated resources. Each binding should inflate the app's actual layout resource so the IDs always match what the build produces.

TopSliderItemBinding.inflate currently calls inflater.inflate with LayoutIds.list_item_top_slider, imported from app.ui. The sibling bindings do the same thing, but some pull LayoutIds and ViewIds from app.ui and others from app.ui.more.apps. That means there are duplicate constant holders, and nothing forces them to agree with the layouts the resource compiler actually generates. The most direct fix is to reference R.layout.list_item_top_slider from the app's R class, com.free.wifi.internet.network.finder.R. I prefer that to consolidating the LayoutIds holders into one place, because R is generated and so it is authoritative by construction.

This layout's root is a single ImageView, so the file needs no ViewIds import. The other bindings, however, move their ViewIds import to app.utils.validation. The attach logic does not change: the root is inflated with attach false and added by hand only when attachToParent is true. The old LayoutIds classes probably become unused and should be checked. A test should inflate each binding and confirm that the root view has the expected type.